The video player's error handler and chapter-list loader still run on the project's own reactive helpers: callable-single wrappers, a lazily held tertiary scheduler and a custom subject type. The view model they serve now exposes standard RxJava 2 subjects and a CompositeDisposable. The handler should load the chapter list as a normal RxJava single on the io scheduler, and push failures into the view model's state subject using the error's code and description. The goal is that the player's rx wiring lines up with the view model and its sibling listeners, with behaviour unchanged.

Today ViewModelErrorHandler implements the in-house ResultConsumer and ResultFunction. In apply it takes the paid flag, wraps a ChapterListCallable for owner.playRepository and owner.screenId in a CallableSingle, and subscribes it on LazyHolders.tertiaryLazy. In accept it reads owner.stateSubject as a PublishSubject and builds a ResourceStatus.Failure from the r and s fields of a0_2.J(it). The view model is moving to io.reactivex types: its stateSubject is now a BehaviorSubject created with BehaviorSubject.create, and the fields the handler reads (stateSubject, screenId, playRepository) are @JvmField so Java can read them directly. The old PublishSubject type no longer fits, and the custom single and scheduler have nothing left to match.

I'll keep the consumer side on ResultConsumer, now taken from the functions package. For the mapping side I'll implement io.reactivex.functions.Function<Object, SingleSource<Object>>, so the handler can go straight into a flatMap on a Single. Inside, Single.fromCallable replaces CallableSingle and Schedulers.io() replaces the tertiary lazy scheduler. Other listeners such as ViewModelConsumer make the same swap, so using io here keeps them consistent. I'll type the subject as the Subject interface, not BehaviorSubject, so the handler doesn't depend on which concrete subject the view model picks. The failure fields move to getCode() and getDesc() accessors. I still need to check that whatever J returns really exposes those and that they carry the same values r and s did.

The cast of o to Boolean stays. A null flag would still throw on unboxing, so callers must keep emitting non-null values. Whoever composes this handler must now pass it to an RxJava flatMap. A test should check that a true or false flag reaches ChapterListCallable with the owner's repository and screenId. It should also check that a thrown error produces exactly one Failure on stateSubject, with code and description taken from that error.